The two static integers in DateUtils2 that hold the screen width and height are called loadState and pageNumber. These names say nothing about what they store, so every place that sizes a dialog, image or grid cell from them is hard to read. They should get names that say what they hold, with behaviour left exactly as it is.

MainActivity and GoodsDetailActivity read the display metrics and write widthPixels into DateUtils2.loadState and heightPixels into DateUtils2.pageNumber. Many places then read those fields. In this file, the delete dialog passes loadState * 0 and pageNumber * 0 to AbsListView.LayoutParams before setContentView. The fields sit next to pageSize and selectedIndex, which look like paging state, so a reader would guess wrong about what they mean. I could add separate width and height fields and keep the old ones. That would leave two names for one value, and the old names would keep misleading people. A plain rename is cleaner.

The rename has to reach every reader and writer. That means the dialog callers, the banner height in GoodsDetailActivity, VideoAdapter1, and the image grid adapters, along with any comments that cite loadState by name. Other files that use the old names still need a look. Behaviour must not change: the dialog still passes zero for both dimensions. The only check needed is that the project compiles and that the layouts look the same as before.